Several small defects in the bank-account transaction DAO need fixing. `getDescripcion(int longitud)` returns one character fewer than requested when it truncates. `duplicar` ignores the copy mode it receives and always makes a full copy. `toString()` throws when the transaction has no value. The constructor and the setup that take a conciliación write the date fields directly, so any logic in the date setters is skipped. After the fix, truncation should give exactly `longitud` characters, duplication should honour the caller's mode, `toString()` should return an empty string instead of failing, and dates set from a conciliación should go through the normal setters.

Right now `getDescripcion(int longitud)` only truncates when the description is longer than `longitud`, and then it returns `substring(0, longitud - 1)`. That gives `longitud - 1` characters, which is an off-by-one. A caller asking for 10 characters gets 9. Using `substring(0, longitud)` is correct, and the bounds are safe because this branch only runs when the length is strictly greater than `longitud`. I won't add a guard for zero or negative `longitud` here, since the current code doesn't have one either. A test should check that a 12-character description cut to 10 comes back with exactly 10 characters, and that a description no longer than the limit comes back unchanged.

`duplicar(ModalidadDeCopia)` takes a mode but then passes `ModalidadDeCopia.COMPLETA` to `copiarA`, so the argument does nothing. The fix is to forward the parameter. Callers that relied on always getting a full copy may need checking, but honouring the signature is the contract. A test should duplicate with a non-full mode and confirm that the result matches what `copiarA` produces for that mode.

`toString()` calls `getValorDeTransaccionBancaria().toString()` directly. That method picks debe before haber and can presumably return null when neither is set, and then the call throws a NullPointerException. That is a poor outcome for `toString`, which debuggers and UI lists call freely. I'll keep the value in a local variable and return `""` when it is null. I'm not changing the debe-over-haber preference.

In the constructor that takes a `ConciliacionDeTransaccionBancariaDAO`, `fechaImputada` is assigned to the field directly, and in the method that links a conciliación and a cuenta, `fechaImputada` and `fechaReal` are assigned to the fields directly. Any normalisation or side effects in `setFechaImputada`/`setFechaReal` are bypassed, so routing these assignments through the setters keeps behaviour consistent. I should check what those setters actually do, and in particular whether they touch state that isn't initialised yet during construction. A test can confirm that a date set through the conciliación path ends up the same as one set directly through the setter.